Several generated view-binding classes for the class-selection screens and the account management screen call the binding helpers through the short names `Utils.b` and `Utils.c`. It is unclear what those names refer to, they read differently from the `Utils.findRequiredView` calls beside them, and they probably do not match the helper names of the ButterKnife version the project builds against. The binding code should use the library's ordinary, descriptive lookup-and-cast helpers throughout. Every screen should still bind the same views with the same required-view checks, error descriptions and click handling.

In this binding constructor, most fields are filled through `Utils.b(source, id, description, type)`. These are `tvHeadTitle`, `swipeToLoadLayout`, `recyclerView`, `cbAllClass` and `emptyLayout`. The right header button is looked up once with `Utils.findRequiredView`, then turned into `btnHeadRight` through `Utils.c(view, id, description, Button.class)`, and the same view gets the debounced click listener. `layoutSelectAll` and the back button already go through `findRequiredView` with no cast. From the argument shapes, `b` probably means "find a required view and cast it", and `c` probably means "cast an already-found view". The single-letter names are unclear, and they probably do not resolve against the ButterKnife `Utils` the rest of the binding code uses.

The fix is to call the library's own helpers. I will use `findRequiredViewAsType` where a view is found and cast in one step, and `castView` where a view was already fetched for both the field and the listener. That matches the new `XiaoXueTimeLineFragment_ViewBinding`, which already uses these names. I considered casting by hand after `findRequiredView`, but that would lose the library's type-mismatch message, which names the field and the id. An optional lookup would be wrong, because every one of these fields must exist. I keep the description strings exactly as they are, since they end up in the exceptions for a missing view or a wrong view type.

The same substitution is needed in `YouErSingleClassPersonalAct_ViewBinding` and `AccountManageAct_ViewBinding`. I should also search the whole project for any remaining `Utils.b` or `Utils.c` calls. Listener setup, the stored click views and `unbind` stay as they are. A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type, that clicks on the header buttons reach `onClick`, and that a layout missing a required id fails with the field description in the message.